Two test classes, InterimTestTest and MeasureTaskJobsTest, each carry their own copy of the steps for taking a simulated meter reading on a real-time screen. Those steps are: wait for the meter link, set the reading, insert a strip, apply blood, then wait for the screen's latest entity. The copies can drift apart, and new tests will keep copying them. The steps should live in one shared place that any real-time screen test can call.

Today InterimTestTest inlines the sequence after waiting for the time-type dialog. MeasureTaskJobsTest has a private measure(task, value) helper that only accepts RealTimeMeasureTaskActivity. Both do the same things. They idle the main looper for 2 seconds so the bound meter links, call SimulatedMeter.setReading, insertStrip and applyBlood, idle for 1 more second, then waitFor the screen's latestEntity. The timings are the real contract here: 2 s to link and 1 s to measure.

The test rule already owns bindMeter, waitFor and next, so I'm adding a static AppRule.measure next to them. A private helper would repeat the copy problem, so it stays in the rule. It takes a BaseRealTimeActivity<?> rather than a concrete activity, so both InterimTestActivity and RealTimeMeasureTaskActivity fit. That works as long as latestEntity is reachable from the base class, which I still need to check. AppRule needs the java.time.Duration and BaseRealTimeActivity imports. InterimTestTest can drop its Duration import once the inline steps go. MeasureTaskJobsTest loses its private helper and calls AppRule.measure in both places.

There's no new behaviour to test. The existing interim and measure-task tests, with readings like 7.4f and 35f, must still see the reading land and be saved the same way.